The home screen's view callbacks have names that no longer match what they do. "showCustomPeriodDialog" opens the full period panel, not a dialog. "redirectToLogin" goes to the welcome screen. "reload" refreshes the activity and resets the period. "showSummary" handles a possibly null briefing. Callers and readers are misled. The callbacks should be named for their actual behaviour, with no change in what they do.

HomeFragment implements SimpleActionView and overrides four callbacks whose names no longer describe their bodies. showCustomPeriodDialog only asks MainActivity to showPeriodPanelFull, and other hosts ignore it. showSummary receives a Briefing that may be null and then either calls showAccountingSummary or shows a generic error. redirectToLogin takes the current activity, starts the welcome screen, and finishes the activity if it is not already finishing. reload refreshes the base activity and then resets the presenter period from getOrCreateAuthToken. I'm renaming them to showPeriodPanel, onBriefingLoaded, navigateToWelcome and refreshContent. The bodies stay as they are. The internal call in the logged-out branch also moves to navigateToWelcome.

These are @Override methods, so the names have to change in the SimpleActionView interface at the same time. Other implementers have to follow, and the presenter or any other caller probably needs a look too, or compilation breaks. I'm keeping the interface rather than having presenters call the fragment directly, because other hosts depend on the no-op behaviour. Tests should show that behaviour is unchanged. A null briefing must still produce the error dialog. The period panel must still only open under MainActivity. A logged-out state must still reach the welcome screen without a double finish.